The geofences tab has several problems. Only one of the user's saved geofences is ever watched, the last circle or polygon in the list, and every circle is watched at 100 m whatever radius the user saved. After choosing the styled map and then hybrid, satellite or terrain, the old style stays on. Location updates and the Google API client keep running after the user leaves the tab, and more pile up on each rebuild. A list reply that arrives after the tab is gone can crash the app. Every geofence should be watched at its own radius, without these leaks or crashes.

Right now `getGeofence` loops over `geofencesList` and reassigns one `geofence` variable on each CIRCLE or POLYGON entry. So only the last matching entry reaches the `GeofencingRequest`, and if none matches, the `!!` on return throws. Circles are built with a hard-coded `100f` radius even though each entry carries its own `radius`. I'll have it collect a `Geofence` for every CIRCLE and POLYGON entry into a list, using `radius.toFloat()` for circles. The request builder then adds each one. Polygons keep their current registration around the first vertex. How they should really be watched needs a separate look.

An empty result is now possible without a null crash. `GeofencingRequest.Builder.build()` with nothing added probably rejects the request, though. The caller only runs after a non-empty list is saved, but that list could in principle hold only other types. That path still needs a look. For this change, the old "precondition" comment goes away, and the doc now describes one geofence per entry.

For the map type, `setMapType` sets `mapType` from the stored code and applies a style only for code 1. Nothing ever clears a style set earlier, so moving from styled to hybrid keeps the old style. Calling `setMapStyle(null)` at the start of `setMapType` is simpler than clearing it in each non-styled branch. It also covers the codes that leave the type unchanged, and the doc says so.

Leaks come from two places. `buildGoogleApiClient` replaces `mGoogleApiClient` without disconnecting the old one. The location setup also assigns a fresh `mLocationCallback` without removing the previous one from `mFusedLocationClient`, so every rebuild adds another live listener. I'll disconnect any existing client before building, and remove the old callback before making a new one. Tab switches never return to this fragment instance, so `onDestroyView` is the right place to remove the callback and disconnect the client. I'm not using `onPause`, because that would stop updates the visible tab still needs. `CreateGeofenceActivity` gets the same teardown in its `onDestroy`.

The late-reply crash is in the list callback. It guards with `requireContext() != null`, but that check can never be false because `requireContext()` throws when the fragment is detached. I'll check `context != null` instead. In the empty branch, `view!!` becomes a safe call so a missing view is skipped. `GeoFencesResponseCallback` for the map tab needs the same treatment, with `activity?.runOnUiThread` and an `activity != null` check.

Tests should pin several things. The set of location update listeners on the shadowed `LocationManager` must not grow across rebuilds, and leaving the tab must remove this tab's listeners. Picking the styled row and then hybrid, satellite or terrain must leave no style applied. A list with several circles must register all of them, each with its stored radius. A reply that lands after the tab is destroyed must not crash.